When the SDK offers an update and the network drops before the player confirms, the download fails but its progress dialog can stay on screen. The progress should close when the update download fails, so the player is not left stuck behind a dialog.

The update path works like this: at startup, a stored DeviceID plus a newer channel version make the SDK show an alert. Confirming it opens a ProgressDialog while the update downloads. The failure branch of that download probably never dismisses the dialog, so a lost connection leaves the progress showing. I still need to look at the download code to see which error path skips the dismiss. I want the close to run on every kind of failure, not only one exception type. It should also run on the main thread, because the dialog belongs to the UI.

The regression test in DeviceRegistrationTest covers this case. It stores DeviceID 1024, sets server.channel.version to "1.5", waits for the alert, and stops the server before clicking the positive button. After idling the main looper, it checks that the latest dialog is a ProgressDialog and waits until it is no longer showing. Stopping the server before the click keeps the failure from racing the dialog's appearance.